ModifySAPServerGroups writes a plan parameter file holding the decoded password and never deletes it once the plan has run. The file should always be removed after the run, whether the plan succeeds, fails or throws, so the password does not stay on disk.

In ModifySAPServerGroups, spsConstructPlanParamFile builds the parameter file and spsRunPlan runs the plan with it. The code then checks result and logs an error on failure, but nothing removes the file, so the decoded password stays behind. The comment says a failed plan comes back as false rather than throwing. I don't want to rely on that, because anything else inside spsRunPlan could still throw and skip a plain delete call.

So I'll wrap the spsRunPlan call in try/finally and call spsDeleteFile(planParamFile) in the finally block. ListInstancesOfServerGroup gets the same pattern, where the delete already ran before the result check but not when the run throws. The result check and the error return stay as they are. I still need to check that spsDeleteFile tolerates a file that is already gone. A test should confirm the file is deleted after a successful run, after a false result and after an exception.